Cruiser still uses the old rendering and item API: `drawItems` takes a `RenderBatch` and walks `ItemSlot` objects. Meanwhile `BattleEntity`, `Fighter` and the other ships have moved to the unified `Renderer` and `ShipPart` types. Cruiser therefore no longer matches its base class. It needs to follow the same API so it compiles and its overridden item drawing keeps working. Race4 cruisers must still keep their hangar hidden.

Today Cruiser overrides `drawItems(RenderBatch)`. For `Races.Race4` it loops over `items` as `ItemSlot`, skips any slot whose `getItem()` is `Item.Hangar`, and calls `render(batch)` on the rest. Every other race defers to `super.drawItems`. `BattleEntity.drawItems` now takes a `Renderer` and iterates `ShipPart`, calling `draw`. Once that holds, the old signature no longer overrides anything and the `@Override` annotation breaks the build. The fix is to mirror the base.

I'll change the parameter to `Renderer`, type the loop variable as `ShipPart`, use `getItemType()` for the hangar check, and call `draw` on each part. That matches what `BattleEntity` does for items, and it keeps the `ItemSlot` vs `ShipPart` naming consistent with `Fighter`. The imports switch accordingly.

Behaviour should be unchanged: Race4 hides only the hangar and other races draw everything via super. I still need to check that `getItemType()` on `ShipPart` returns the same `Item` value the old `getItem()` did. A test should confirm that a Race4 cruiser draws every part except the hangar, and that other races draw all of them.